The scene model has fallen out of step with the classes around it. The scene database's delete now reports a row count instead of a yes/no answer. Holes are now described by a cell position, a rotation and a lock flag. Per-item layout rules and cushion cells use new names. As things stand, the model does not build, and it would write hole rows with the wrong meaning.

Separately, the scene loader needs to know several things about a scene: the package name of an installed apk scene, whether that scene counts as loaded, whether its icons fill their place and how they scale, and whether a parsed scene has an id and a usable resolution. That last check lets broken scene files be rejected.

Right now SceneModel stores results from SceneDatabase.delete straight into booleans, both when it clears a screen's items and before it rewrites the scene_cushion and SceneHole rows. The database class now returns a number, probably rows affected or a negative value on failure, so those assignments no longer type-check. I compare the result with >= 0, not > 0. A scene that has no cushions or holes yet, or a screen with nothing on it, deletes zero rows. That is a normal case, and it must not abort the rewrite or keep the screen in the screens set. Treating any non-negative result as success keeps the old flow: remove the screen from screens, or go on to insert the fresh rows.

The SceneHole insert is the part where meaning matters, not just the build. The format string's column order is scene_id, state, container, screen, then position, then start_point and is_lock. Today it fills those slots from hole.x, hole.y, hole.size and hole.enabled, and the comment says "size, enabled". CellHole now carries cellX, cellY, rotation and locked. SceneManager already sets cellX and cellY, offsets cellY, and sets locked. SceneDatabase feeds startPoint into CellHole.rotatePosition. So rotation belongs in start_point and locked goes in is_lock as 1 or 0. I fix the comment to name the real columns, so the next reader doesn't put a size into start_point. The cushion insert takes cellInfo.imageKey in place of imagePath. That follows the renamed field. The value still goes through escapeSql.

The per-item view rules change from ItemLayout to ScenePlacement. putViewRule, findViewRule, isVisibleFor, isInteractive and getPositionFor keep their behaviour and only read the new names. visible stays visible, the old type becomes draggable, and x and y become posX and posY. The fallbacks don't move. An item with no rule still gets defaultSelectable, defaultType == 1 and a fresh array of defaultX and defaultY. I could have kept ItemLayout and added an adapter around it. But the map is private to this class, and the only writer is putViewRule, so renaming in place is simpler. The callers of putViewRule still need a look, to make sure they now pass ScenePlacement.

For the loader I add plain public fields. identification holds the package name of an installed apk scene. loaded is set when that apk scene is installed. iconFilled and scaleType mirror the scene's is_icon_filled and scale_type. I also add an isValid check: sceneId must be non-null and non-empty, and resolutionWidth and resolutionHeight must both be strictly positive. Those are the values the position conversions divide or scale by. The loader should drop a scene that fails the check before any conversion runs, not produce holes at nonsense coordinates. Where exactly the loader calls this still needs checking.

The static conversions that other files now call as computeHolePosition and computeCellPosition have to exist under those names in this class. So does the defaultX and defaultY pair that SceneManager copies over from the applied scene. I'll check that the renamed statics and fields line up, and that no caller still uses the old names.

Tests should pin down several things. isValid must be false for a null id, an empty id, and a zero width or zero height, and true otherwise. A delete that reports zero rows must still let the cushion and hole rewrite go ahead. The generated hole insert must put rotation in the seventh value and locked as 1 or 0 in the eighth. isInteractive must follow draggable == 1. getPositionFor must return posX and posY when a rule exists, and a fresh default array when it does not.